The home layout sometimes stays shifted vertically after the calendar/cycle switch animation. The slide finishes offset upward instead of back at its normal position, and its start offset is in raw pixels rather than dp. A new touch, a reset, or jumping straight to the calendar during the animation can also freeze views part-way. The layout should always come to rest fully in place.

The translationY animator currently runs this view from 12f, a raw pixel value, to -(12.dpToPx()). So the view's resting position after the animation is 12dp above its laid-out place, and the starting offset varies with screen density. It should slide in from 12.dpToPx() and end at 0f, so the final state matches the layout. Separately, ACTION_DOWN calls animatorSet?.cancel(). That stops the alpha, scale and translation animators wherever they happen to be, leaving calendarView half-transparent or the layout partly offset. reset() and showCalendarImmediately() set scale and scroll directly but never stop a running set, so the animator can overwrite those values on its next frame.

I'll use animatorSet?.end() in all three places. end() jumps every child animator to its final value, and since the translation now ends at 0, that leaves a consistent state. In reset() and showCalendarImmediately() the call comes before the direct assignments, so those assignments win. end() also fires end listeners, as cancel() does, so I still need to check that those listeners don't undo what reset() sets. I also need to check how end() behaves on a set that was never started. A test should start the animation, trigger ACTION_DOWN or reset() mid-run, and check that translationY is 0 and the alpha and scale are final.